The main screen no longer builds against the rest of the app. It refers to a barcode model, success and failure callbacks, an image wrapper, a navigation helper, share and rating helpers, and database and history methods under names the project no longer provides. Barcode handling elsewhere now uses the Firebase ML Vision barcode type directly. The main activity should compile and work against the project's current classes and the real Firebase, Play services and Navigation APIs. Scanning, picking from the gallery, the result sheet, favourites, sharing, rating and history cleanup should all behave exactly as they do now.

The activity drives almost every user-facing flow. It sets up the bottom navigation, opens the barcode database, detects codes in a picked image, and shows the result bottom sheet with type-specific actions. It also saves and favourites history rows, handles the rate-us dialog, and prunes old history. All of this goes through names that no longer match the rest of the code: `ParsedBarcode` and its nested types, `SuccessCallback` and `FailureCallback`, a local `FirebaseVisionImage`, `NavigationSetup`, `ShareHelper`, `RateMyApp`, and the `ScanWorkflow.WorkflowState` enum. The companion files already use `FirebaseVisionBarcode`. `QrShareHelper.addCalendarEvent` takes one, `BarcodeRecord` holds one along with `rawValue`, `displayValue`, `isFavorite` and `time`, and the workflow state enum now lives in `WorkflowModel`. The activity is the piece left behind.

I want the activity to use the library types directly, not a thin wrapper layer. A wrapper would have to mirror every nested type (`Email`, `Phone`, `Sms`, `Url`, `Geo`, `WiFi`, `CalendarEvent`, `Contact`, `ContactInfo`) and keep the field names in sync by hand. The shared helpers have already standardised on the library types. So I import the nested `FirebaseVisionBarcode` classes, `FirebaseVisionImage`, `OnSuccessListener` and `OnFailureListener` from Play services tasks, and `NavigationUI.setupWithNavController` from Navigation. The one field rename that matters here is that `value` becomes `displayValue`. It appears in the log line, in the "share value" fallback when the info list is empty, in the `BarcodeRecord` constructor, and in both product/default search-word computations. Those computations still fall back to `rawValue` when `displayValue` is null or empty.

Everything else is a rename to the current helper and data-layer API. On the share helper, the calls become `QrShareHelper.shareText`, `sendEmail`, `sendSms`, `openUrl`, `openMap` and `connectWifi`. `callPhone` becomes `dialPhone`, `createEvent` becomes `addCalendarEvent`, `createContact` becomes `addContact`, and `openAddress` becomes `searchMap`. On the database, the calls become `insertBarcode`, `hasRawValue` and `cleanHistory`. `BarcodeFormatLabels.formatName` becomes `label`, and `Gs1CountryLookup` is reached through `INSTANCE`. I'm not sure why that lookup is exposed that way, but the call site has to follow it. The history fragment's refresh hook becomes `refreshFavorite`, and the rate button calls `StoreLinks(...).openRateUs()`. I still need to confirm each of these signatures against its definition, especially the nullability of the context and string parameters.

The scan listener changes shape. `onBarcodeResult(ParsedBarcode?)` becomes `onBarcodeDetected(FirebaseVisionBarcode)` with a non-null parameter, and `onBarcodeScanned` now takes a nullable `FirebaseVisionBarcode`. Both still route to `showBottomSheet`, which keeps its null check, so the nullability difference is harmless. I also have to check that `ScanFragment.OnBarcodeListener` and the other listener interfaces declare exactly these signatures, or the overrides won't compile.

Behaviour should not shift at the edges. With the image picker, a null or empty barcode list still throws inside `onSuccess` and lands in the catch that shows the invalid-image toast. The failure listener still shows the toast with the `Err_code_mfex_10002` suffix. Favourite toggling still updates an existing row when the raw value is present and otherwise inserts the record built above. A `-1` insert result still reads the stored favourite state. History cleanup still converts the configured days, 30 by default, to milliseconds.

Tests should pin those points. Cover the empty-result toast path, the update-versus-insert branch when toggling a favourite, and the search word falling back to `rawValue` when `displayValue` is empty. Also cover the "share value" text using `displayValue` when the info list is empty, and the day-to-millisecond argument passed to `cleanHistory`. A plain compile of the module is the first gate, since most of this work is about matching names.